The SQL front end cannot read DELETE through the shared "KEYWORD FROM table [WHERE ...]" parser. That parser still expects the old scanner and configuration types and throws plain Exception. DELETE statements should be parsed by that one routine. `DELETE FROM dbo.customers WHERE id = '5' AND x > 1` should give the schema, the table name and the equality criteria. A malformed statement such as `DELETE FROM WHERE x = 1` should fail with a readable ODataException that names the problem and echoes the statement. This keeps DELETE handling and its error messages consistent with the rest of the query language.

Today the ParsedSelect constructor takes a ResultSetWrapper as its token source and a DbConfig, and calls SqlParser helpers. It ends with a SortOption builder and the statement's getColumns. ResultSetWrapper is now a named cursor over result rows, not a tokenizer, and the parser the front end actually uses is Settings. So ParsedSelect cannot be driven from Settings when it meets a DELETE. Its failures also surface as bare Exception instead of the ODataException the front end reports.

I want to move ParsedSelect onto the Settings scanner. It should use Settings' skip/expect/peek/error and the static parseWhere, parseSelectList, parseTable and parseTrailingClauses helpers, whose presence on Settings I still need to confirm. It should take ProviderConfig, throw ODataException, format messages with StringUtils.format, build the table with the plain SortOption constructor, and read the selection through getSelection. I could keep a separate DELETE path inside Settings.modify, but the "FROM table WHERE" shape and its two error messages already live in parseFromClause, so reusing it avoids duplicating them. CreateSchemaStatement gets the same treatment so CREATE SCHEMA goes through Settings too.

Settings will construct ParsedSelect with a null dialect. The existing `dialect != null` guard already skips the dialect hook. However, getConfig() then returns null into Settings.parseTable and SelectStatement, so both probably need to tolerate a null config. I still need to check that. The position check after parseSelectList must keep working with Settings' getPosition. A missing table name at end of input and a WHERE right after FROM should both raise errors through scanner.error, which probably appends the SQL text.

A test should pin down three things. First, `DELETE FROM dbo.customers WHERE id = '5' AND x > 1` yields schema dbo, table customers and criteria {id=5}. Second, `DELETE FROM WHERE x = 1` throws ODataException with "Expected table name before WHERE keyword." followed by the statement. Third, CREATE SCHEMA with a missing name reports "Expected schema name but statement ended prematurely."